Floating profit/loss on open positions comes out wrong. The current calculation multiplies the price difference by the contract table's FProductDot as if it were a per-point multiplier. That field actually holds the value of one minimum price tick. Floating P&L should be computed per tick, so positions show the correct profit or loss.

Today updateFloatProfit takes the difference between the current price and the buy or sell hold price. It flips the sign for sells, then multiplies by the hold quantity and info.getFProductDot(). That is only correct if FProductDot is the value per full price point. In the contract table it is the value of one minimum tick, so the result is off by a factor equal to the tick size. The fix is to convert the price difference into ticks by dividing by getFUpperTick(), then multiply by FProductDot and the quantity. I also update the field comment in ContractInfo so the meaning is clear.

Division brings an edge case. If FUpperTick is zero or missing, I skip the update the same way the code already does for a non-positive current price or a missing contract. I do not compute an infinite value. I write the sell side directly as hold price minus current price instead of negating afterwards, which is equivalent and easier to read. FUpperTick2, the tick below a threshold price, is not considered here. Other callers that multiply by FProductDot probably need the same check. A test should pin buy and sell results for a known tick size and tick value, and leave floatProfit unchanged when the tick is zero.